The reactive code in this view, and in several others around it, calls RxJava operators through short, unclear names such as c, y, r and A. This applies to adding to the disposables container, subscribing with a consumer and an error handler, and choosing the scheduler. Readers cannot tell what each chain does without looking the names up. The calls should use the standard readable RxJava names, with exactly the same threading, consumers and disposal as today.

Today this view uses `disposables.c(...)` to register subscriptions, `.y(consumer, Functions.ON_ERROR_MISSING)` to subscribe, and `.r(AndroidSchedulers.mainThread())` to hop to the main thread. From context these are the composite's add, a two-argument subscribe, and observeOn. The page-set load and the zip of `collectionsMap(pageSets, service)` with `NewsApi.getCollections(service)` both follow that pattern, though only the zip hops to the main thread with `.r`. The other files I'm touching do the same and also use `.A(Schedulers.io())` for subscribeOn. I want each of these to read as `add`, `subscribe`, `observeOn` and `subscribeOn`, so the threading and lifetime of every chain is obvious at a glance.

I'm keeping this narrow. I only rename calls whose meaning is clear from their arguments, such as a scheduler passed in or a consumer plus `ON_ERROR_MISSING`. I leave alone names like `v.D`, the combiner type `c<...>` with its method `a`, and operators such as `.l`, `.g`, `.k`, `.m` or `.h` elsewhere. I can't be equally sure what those are, and renaming them by guesswork could change behaviour or break compilation. The same caution applies to the `.A(mainThread())` after `.q(new AccessRequest(...))` in OrderHelper. That receiver may be a different type, so it still needs a look before I touch it. Folding the subscribe onto the same line as observeOn is only formatting.

No behaviour should change. The same consumers run with the same error handler, on the same schedulers, and every disposable still goes into the same container. A check should confirm that the collections result still arrives on the main thread and calls `refreshActions`. It should also confirm that clearing `disposables` still cancels the pending page-set and collections loads. Everything must compile against the real RxJava API names.